The ads test currently demands more than we want to promise. It claims that closing the bottom banner hides it for good: it requires the closed state to be recorded and then seen by a freshly obtained ad view model. The agreed behaviour is narrower. A guest gets the guest adverts, and closing the bottom banner hides it. The test should check exactly that, so it stops holding the app to a cross-screen persistence guarantee we don't intend to keep.

Right now the guest test sets the session country, marks one advert as guest-only, and renders ShowAds for the "bottom" slot. It waits for the close button and invokes its click action. Then it waits until viewModel.currentBannerState().isBannerShown becomes true and asserts that showBanner is false. After that it fetches a second AdViewModel through graphViewModel and requires that one to also report isBannerShown as true. That last part, plus the wait on the recorded state, is what turns "hides it" into "hides it for good". It ties the test to how banner state is stored and shared between view model instances, which isn't the behaviour we mean to guarantee.

I'm keeping the part that matters. Closing the banner through its semantics action must flip showBanner to false on the same view model. I'm dropping the idle on isBannerShown and the whole second-view-model check, and renaming the test and updating its doc comment to say the banner is hidden once closed. assertFalse still covers the outcome directly. The assertEquals import probably becomes unused and still needs a look, as do any other helpers the second check relied on. No production code changes with this.